StateSetter implements a project-local single-method interface, and callers have to invoke it through an opaque method named a(). It should be a standard Kotlin Function0, so it can be passed anywhere a Kotlin lambda is expected and its call sites read clearly.

Today StateSetter implements Function0Lambda, and every use calls a(). Examples are chooseRepeatMode, which sets repeatMode with opcode 9 plus the mode's ordinal, and toggleSheet, which uses opcode 1 to clear the other sheet and 16 to flip the chosen one. The name a() says nothing. The custom interface also keeps StateSetter from being handed directly to code that expects a kotlin.jvm.functions.Function0. I am making StateSetter implement Function0<Object> and renaming a() to invoke(). The opcode switch stays unchanged. Inside it, the cases that read stored lambdas (17, 18 and 19) now cast to Function1<Object, Object> or Function0<Object> instead of the local types.

Every caller of a() has to switch to invoke(), including the calls in PickerScreens. The compiler will flag any I miss. Other implementers of Function0Lambda and Function1Lambda probably need the same treatment. That matters because the casts in cases 17 through 19 will fail at runtime if the stored values still use the old types. A test should pin down opcode 16 flipping a boolean, opcode 1 clearing one, and opcode 18 re-invoking its stored Function0 on every call without caching the result.